Logging code reaches its shared logger through a separate `Logging` holder, next to the `LogTree` type it returns, and in some places through an unclear `iz.c` class. Call sites are inconsistent and confusing. Every logging call should go through `LogTree` as the one entry point, so readers find one obvious logging API.

Today `VideoArticleHandler` imports both `net.sydalor.android.logging.Logging` and `LogTree`. In its two tracking branches, which fire only when `CurrentScreenBook.INSTANCE.read()` is `CurrentScreen.TOP_NEWS`, it gets the tree from `Logging.tree` and passes it to `GtmTracking.logAndTrack`. The logging surface is split across two names in the same package, and other files also call `Logging.error`, `Logging.logger`, `Logging.FOREST` and `iz.c.o/e`. I want `LogTree` to own these statics: `tree`, `FOREST`, `logger`, `error`, `o` and `e`. A forwarding alias left in `Logging` would keep two names alive, so I would rather not add one.

In this file the edit is small. I point both reads at `LogTree.tree` and drop the now-unused `Logging` import. Tracking behaviour and the screen check stay as they are. The real work is elsewhere. `LogTree` has to expose those members, and every `Logging` and `iz.c` caller has to move over, or the build breaks. A compile is the main check. A test could also confirm that `logAndTrack` still receives a non-null tree and that top-news events are still tracked.